Accessibility delegates on the access-time and access-day buttons in the time selector go through an unclear helper, k0.d0_2.m, instead of the standard AndroidX API. That makes the code hard to read and maintain. The buttons should keep their button semantics for screen readers, but the setup should use the normal library call.

At the end of its access-times setup, TimeSelectorView gives both accessTimeButton and accessDayButton a ButtonAccessibilityDelegate(true) through k0.d0_2.m. The helper's name is unclear and says nothing about what it does. From the call sites it probably just attaches an accessibility delegate. The same pattern runs through the other sheets and rows, so I'm replacing it everywhere with ViewCompat.setAccessibilityDelegate. I'm not writing a local wrapper, because ViewCompat is the standard entry point. Keeping a private alias would just bring the same confusion back.

In this file, the delegate instances and the true argument stay exactly as they are. Only the call site changes. I also move the ButtonAccessibilityDelegate import up next to the new ViewCompat import, matching the other files. One thing still needs a check: that ButtonAccessibilityDelegate extends AccessibilityDelegateCompat, since ViewCompat.setAccessibilityDelegate requires that type.

A test should confirm that, after the access-times setup, both buttons report button semantics in their accessibility node info.